In DiscoverFragment, the tab colour update is written as `tabLayout.a(...)` with two colours. Nobody can tell from that line that it sets the unselected and selected tab text colours. The same problem shows up in other fragments that use XTabLayout. The calls should read as what they do, and the white and dark header modes should still colour the tabs exactly as they do now.

When the header switches between white mode and dark mode, DiscoverFragment swaps the download and more icons and sets the selected indicator colour. It then calls `tabLayout.a(...)` with #9294A0 for unselected text and either #ffffff or #000832 for selected text. The meaning of `a` is unclear. In the other fragments the same letter also names a tab-selected callback and `Tab.setText`, so the code can't be read without knowing the library well. The fix is to call `setTabTextColors(normal, selected)` directly, with the argument order unchanged so the colours stay the same.

This has to happen together with the matching edits in MainDynamicFragment, StudyFragment and the image-loading utility. The two fragments use the same library, and the image-loading utility uses other renamed libraries, so a rename there breaks every caller at once. I still need to confirm that XTabLayout really exposes `setTabTextColors` with that argument order. A quick check is to toggle between the two modes and confirm the selected tab text turns white, then navy, while unselected tabs stay grey.